The crime record query screen builds values it never uses. The commit handler reads each queried person's name and concatenates names and ID numbers into a `personMsg` string that nothing consumes. `initDate` formats a full timestamp and then throws the result away. This dead code adds noise and compiler warnings. It should be cleaned up without changing what the screen does.

In the `tv_title_right_text` branch, the loop over `mQueriedPerson` rows looks up the name field and appends it and the ID to `personMsg`. The only thing that matters afterward is `flag`, which is set from the ID check and gates the next step. `personMsg` is never read, so the name lookup and both appends can go. The ID lookup and validation toast stay exactly as they are. In `initDate`, a `SimpleDateFormat` with "yyyy-MM-dd:hh:mm" is created and its `format(date)` result is discarded. The year, month and day formatters below it do the real work, so that pair can be dropped too.

I'm removing the code rather than wiring `personMsg` into the request. Nothing shows it was meant to be sent, and guessing at a payload would change behaviour. The sibling `CrimeRecordQuery2Activity` has the same unused `personMsg` pattern, so I'm cleaning it up together with this file. A test should confirm that an invalid ID still raises the per-row toast and blocks the next step. It should also confirm the date fields still show the current year, month and day.